The receiver looks up system services in two different styles. The activity manager is fetched with a bare string literal. The notification manager is fetched through a fully qualified android.content.Context reference. This is inconsistent and easy to get wrong. Both lookups should use the SDK's named service constants in one consistent form, with no change in behaviour.

In isBackground, the ActivityManager is obtained by passing the raw string "activity" to getSystemService. That works because the string happens to match the framework's name for the service. A typo in such a literal would only show up at runtime: the call would probably hand back null, and the cast to ActivityManager would pass. The failure would then be a crash at the call to getRunningTasks. Context.ACTIVITY_SERVICE is the documented constant for the same name, so the compiler checks it and a reader sees what is meant.

In the notice handling, the NotificationManager lookup already uses a constant but spells it android.content.Context.NOTIFICATION_SERVICE. Writing Context.NOTIFICATION_SERVICE matches the other lookup, since Context is already used unqualified throughout the class, for example in isBackground's parameter. Both constants resolve to the same service names as before, so runtime behaviour should not change. The background check, the cancel of notification id 2, and the PendingIntent stay as they are. No test is really needed beyond confirming the class compiles and a notice still appears when the app is in the background.